The radio playback service misbehaves when start commands arrive close together. Each queued command should run its own action, but today a queued start can run as whatever command came last. When audio focus is granted late, the stream never starts. The default volume is read as a percentage, while the main screen's volume bar stores a volume step, so playback begins far too quietly. Exiting leaves a paused player, the wake lock and the service alive. I want each command to run on its own terms, delayed focus to start playback, the stored volume applied as stored, and exit to clean everything up.

Right now onStartCommand writes intent.getAction() into the service field action and posts a message. handleMessage then reads that field when it runs. If two start commands are queued before the handler thread gets to them, both messages see the second action. A start followed at once by a gst status query would run gst twice and never start the stream. The fix is to carry the action in the message's data bundle and read it back into a local in handleMessage. That local shadows the field, so the existing null check and the branches keep working unchanged. I still set the field in onStartCommand, because other code may read it.

The delayed focus path is broken in two places. The AudioFocusRequest registers focusListener with handler0, which is created during construction, so callbacks arrive on the main thread while the start command runs on the service handler's thread. Also, when the result is a delayed grant, only focusDelayed is set and startStream is never called. The AUDIOFOCUS_GAIN case then does nothing useful, because it only calls mediaPlayer.start() when mediaPlayer is non-null, and after a delayed grant no player exists yet. I will register the listener on handler, so focus changes are serialized with commands. In the gain case I will call startStream() when there is no player and keep mediaPlayer.start() for the paused case. Both focusDelayed and pausedByFocusLoss are still checked first, so a gain after a permanent loss still does not restart playback.

The volume code takes the stored shPref_defaultAudioVol, falls back to 30% of the maximum, and then treats the result as a percentage of the maximum again. The fallback gets scaled twice, and a step stored by Main1's volume bar is also scaled down. The simplest correct reading is to pass the stored value straight to setStreamVolume, with the same 30% fallback. The other player services have the same percent conversion, so I change them the same way to keep the preference meaning consistent everywhere.

The exit branch stops and releases mediaPlayer only when it is playing, so a paused player survives. The branch also never releases the wake lock or stops the service. Rather than duplicate that cleanup, I will call stopPlayback(getApplicationContext()) at the end of the branch. I believe it releases the wake lock, cancels the restart alarm and stops the service, though I should confirm it also copes with a player that was already stopped and released just above it. The same leak exists in startStream, which releases the old player only when it is playing before replacing the field. I will release any non-null player and call stop only when it is playing.

There are a few edge cases. isMediaPlaying on a released player might throw, and those calls are already wrapped in try blocks. A gain arriving after exit should find both flags cleared, assuming stopPlayback or the exit path resets them. That still needs checking here, the way the radio service now clears them on stop.

A test should pause the service looper and queue a start with the db extra and then a gst command, with the shadow AudioManager set to answer AUDIOFOCUS_REQUEST_DELAYED. After unpausing, it should assert that a focus request was made, which proves the start ran its own action. It should also assert that the stream volume equals the fallback step of 30% of the maximum. Then it should deliver a gain, check that a player exists and plays, send exit, and assert that mediaPlayer ends up released or null and the service has stopped.